The network model classes, NetworkUrl among them, depend on helpers from unrelated places. Equality goes through a UI form utility, and the missing-field check calls an unclearly named Glide-package function. The models should rely only on the standard library and the serialization runtime, so they stay decoupled from UI and image-loading code.

Today NetworkUrl imports app.obritec.ui2.AddressFormKt solely to call safeEquals on the url field in equals. Its deserialization constructor reports missing fields through com.bumptech.glide.e_2.V0, passing NetworkUrlSerializer.descriptor. Both tie a plain data model to a UI module and to an opaque function in an image library. The same pattern repeats across NetworkImage, NetworkSlide, NetworkLinkInfo, NetworkOnOffInfo, NetworkSlideBanner and the goods Image class, so I am changing them together.

For equality I'll use java.util.Objects.equals. It handles null on either side, which is presumably what safeEquals was for. For the missing-field path I'll call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the descriptor from NetworkUrlSerializer.INSTANCE.getDescriptor(). Then the import can go.

The guard masks with 0, so it never fires and no field is required; url still defaults to "" when bit 0 is clear. A test should check that equal and differing urls compare correctly, including the defaulted "" case.